When the MBB device info request comes back null or as an unexpected type, the router registration check stalls because its callback is never called. It should report the current gateway ID and registration state, as a failed error code already does, so callers never hang.

Right now `MbbBasicInfoCallback.onResponse` logs and returns early when the response is not a `DeviceBasicInfoResponseEntityModel`. That path never touches `callback`. Whoever waits on `onResult` is left hanging. The existing comment even calls this out: a bad response "ends here without calling the callback". The updated comment is meant to say that a non-zero errorCode reports the current state, so I want the null or wrongly typed case to act the same way. I'll check that errorCode branch further down before I rely on it.

The fix is to call `callback.onResult(0, RouterRegisterChecker.mGatewayId, RouterRegisterChecker.mIsRegister)` before returning. I guard it with `callback != null` because the callback can be absent. I'm passing 0 and not some error value so the result looks like the errorCode path. I still need to confirm that 0 is what that branch passes. A test should feed both a null response and a different `BaseEntityModel` subtype, then assert that `onResult` fires exactly once with the current static gateway ID and register flag. It should also check that a null callback doesn't throw.